The place-selected presenter no longer compiles against the reworked service and event APIs. Its default constructor arguments, its map-event subscription and its analytics call still use the old access style. It also needs to be usable through the place-screen interface, like the other presenters already are. The goal is that it builds and behaves as it did before.

Right now PlaceSelectedPresenter takes its defaults from ManagerServices.routeManager and BusServices.busMap. It listens with rxBusMap.asFlowable() and tracks a named place via EventTracker.trackSelectPlace. The sibling presenters (stop-selected, favourites, map) now go through ManagerServices.INSTANCE, BusServices.INSTANCE and EventTracker.INSTANCE, and they subscribe with observe(). That probably means these holders are singletons exposed through INSTANCE and that MapEvents renamed its stream accessor. I'll match that style rather than add local wrappers or helper accessors, so every presenter reaches the services the same way. I'll also make the class implement PlaceScreen, the way MapPresenter implements NearbyFavouriteScreen. I still need to check what PlaceScreen declares and whether the existing methods already satisfy it.

Behaviour should not change. ExpandState still drives view?.setFavourite(event.expanded). The CompositeDisposable is still recreated on each start. Tracking still fires only when selectedPlace.name is non-null. Any other callers of the old accessors need a look too. A test should pin down that an ExpandState event reaches setFavourite, and that setting a place with a null name tracks nothing.